The QR code screen doesn't bind its views or click handler. Every @BindView field and the @OnClick method carries no view id, so the avatar, name, bio, QR image, gender icon, title and share containers never connect to the layout. The more and back buttons do nothing. The screen should show the user's card and respond to taps.

In MyQrCodeActivityV2 each @BindView annotation is bare, so Butter Knife has no id to look up for ivAvatar, tvName, tvBio, ivQrCode, ivGender, ivMore, tvTitle, rlQrCode, mLlShareContent or mLlShareImage. The bare @OnClick on onViewClicked likewise registers for no view. The click body already branches on R.id.iv_back, and probably on R.id.iv_more as well, so the ids the handler expects are clear. I'm giving each annotation its explicit layout id: iv_avatar, tv_name, tv_bio, iv_qr_code, iv_gender, iv_more, tv_title_title, rl_qr_code, ll_share_content and ll_share_image, and putting iv_more and iv_back on the click handler. The same bare-annotation problem appears in other screens and adapters, such as UserInfoFragment, InputCodeV3Activity and the fans adapter, and they get the same fix.

Replacing the annotations with manual findViewById calls is not worth it. The rest of the class already relies on Butter Knife binding. I still need to confirm each id exists in the layout this activity inflates. A missing required view makes binding fail at runtime. A test should open the screen, check that every bound field is non-null, and check that tapping back finishes the activity.